In the home hot feed, rows that are reused while scrolling sometimes show the wrong thing. A post with likes can appear with no like count, because the count stays hidden from an earlier unliked, zero-like post that used the same row. A post with exactly three images can also show the "+N" extra-images overlay left over from a post with more than three images. Each row should show only its own post's like count and image overlay, whatever the row showed before, so the feed's counts and previews stay accurate.

The panel's binding code picks a layout by content: a cover image from `getInfoImg()`, or one, two, three, or more than three entries in `imageUrls`. Each branch hides the layouts it does not use and fills in the like and comment rows. Going by the comment above the like logic, an unliked post with zero likes hides its count with INVISIBLE so the row keeps its spacing. I can't find anything that makes `homeHotLikeTextOne`, `homeHotLikeTextTwo` or `homeHotLikeTextThree` visible again before the next bind. Because the view is recycled, a later post that should show a count inherits the hidden state.

The three-image branch has a related problem. The more-than-three branch sets `countText` to VISIBLE with "+N" and probably shows `imageMaskView` as well. The exactly-three branch uses the same three-image layout but never clears either view, so a recycled row shows an overlay that does not belong to it.

I want a reset-then-apply pattern in each branch. First I set the like text of that branch to VISIBLE, and in the three-image case also set `imageMaskView` and `countText` to GONE. Then the existing like logic runs and can still hide the count for the unliked, zero-like case. This keeps the branches self-contained and matches how they already set each container's visibility on every bind. I could instead reset every view once at the top of the bind method, but that separates the reset from the branch that depends on it. I am also setting the like text visible in the more-than-three branch, because it shares `homeHotLikeTextThree` with the three-image branch.

Edge cases: a liked post with zero likes still has to show "0", and an unliked post with zero likes still has to keep its space without showing text. Both come from the existing conditions, which run after the reset. A test should bind an unliked zero-like post, then a post with likes, to the same view and check that the count is visible. It should also bind a post with five images and then one with three, and check that the mask and "+N" text are gone.